When the user leaves the app to pay an Alipay order, the screen stops, and that also stops polling for the order's payment state. When they come back, polling does not start again, so a finished payment can go unnoticed until something else triggers a query. Polling should pick up again whenever the screen resumes, for as long as the order is still unpaid. There must never be two loops running for the same order, and polling must not start again once the order is known to be paid.

Right now `pollAlipayState` sets `alipayOrderQueryState` to true and launches a `GlobalScope` loop. The loop runs while that flag is set and the order is unpaid. The doc comment says clearing the flag stops every running loop after its current query, and `onStop` probably clears it, likely through `interruptPollAlipay`. `onResume` only re-reads the account. So after a stop, nothing remembers that an order was still pending, and polling is never started again.

I'll keep the pending order id in a field, set when polling starts and reset to -1 when the loop sees the order is paid. I'll also keep the launched `Job`. In `onResume`, if an order is pending and the flag is cleared, there are two cases. If the job is still active, the loop is probably sleeping between queries and will carry on once the flag is set, so I only set the flag again. If the job has ended, I call `pollAlipayState` with the stored id. Always calling `pollAlipayState` would be simpler, but the existing comment notes that a second call starts another loop sharing the same flag. That would mean duplicate queries whenever the user returns quickly. Because the flag is now written on the main thread and read in the coroutine, I mark it `@Volatile`.

Edge cases: a paid order must not restart, which the reset to -1 handles. A resume while polling is already running does nothing, because of the flag check. A test should stop and resume while the loop sleeps and check that exactly one loop keeps querying. It should stop, let the loop end, resume, and check that polling restarts. Finally, after a paid result, a resume should not query again.